The delivery comments screen no longer builds against the project's current shared Java classes. The comment model, the Globals capital-letters setting and the base fragment have changed shape, and the Kotlin fragment still calls them the old way. RentacarMainFragment has the same problem. I want both fragments to compile again and behave exactly as before. Comments should load into the standard and extra tabs, be added, edited and deleted, and get the uppercase filter when the capital-letters setting is 1. The keyboard should still pan instead of resizing. This blocks the build, including the new operation-search activities.

DeliveryMainFragment reaches its host through requireActivity() and its layout through requireView(). It looks up llCommentsContatiner, svComments and gHeader again on each access. Comments are read and written through explicit getters and setters: getComment(), setRef_id(), getLast(), getUser_id(), getCreated(), getModified() and getType(). The capital-letters setting is compared with `Globals.getvCapitalLetters() == 1` in three places: the main input box, each editable row, and the speech-recognition result handling. The logic is fine. What breaks is the call sites, because the surrounding Java types no longer fit these expressions.

The cause is almost certainly that the shared classes changed together. In Kotlin, comparing a Short or Byte with the literal 1 does not compile. So getvCapitalLetters() probably no longer returns an Int, and the same goes for rentacarEntry.type in RentacarMainFragment. Comment's accessors probably read more naturally as properties now, and last is a nullable Boolean. BaseFragment probably exposes activity and view in a form that can be used directly. I still need to check that in BaseFragment before relying on it, because on a plain Fragment those are nullable and `activity.window` would not compile.

I'll adapt the call sites rather than change the shared types back. Globals is also used by the Java side, including the new SearchAction and ExSearchAction activities. Reverting them would just move the breakage there. So I compare with `.toInt() == 1`, use property syntax for Comment (id, ref_id, comment, type, source, full_name, created, modified, user_id), and use activity and view in place of requireActivity() and requireView(). RentacarMainFragment gets the same treatment, including its fuel-gauge lookups, the kms formatting and the keyboard hiding in loadData.

The edge cases come from the different ways these can fail. requireView() throws a clear IllegalStateException when the view is gone. A directly used view would fail with a null dereference instead. loadTabs wraps its body in a try that prints and swallows exceptions, so a late call there would leave partly built rows, as it already does. For last, I use `comment.last!!`. A null last would probably have failed on unboxing before as well, so it stays a hard failure and does not silently become editable. In the delete path, `comment.id!!` still limits deletion to comments that came from the server. addComment still leaves the id unset for a new comment.

The speech handler, the tab split on type == STD_COMMENT, and the date line with its " (edited: …)" suffix when modified differs from created all need only the mechanical rewrite. None of their conditions change, and I'll keep the comparisons exactly as they are. Other Kotlin fragments that call getvCapitalLetters() or these Comment accessors probably need the same edit, so I'll search the project for them rather than assume these two are the only ones.

A test should first confirm the module compiles. After that it should check behavior. With the setting at 1, the main box and the editable rows uppercase their input. An empty comment list hides gHeader and svComments and moves the input near the top, while a non-empty list shows them. A comment with last set is read-only and its button is hidden. Editing passes the existing id, and deleting sends that id. Comments whose type is null or not STD_COMMENT land in the extra tab.